The configurator screen's controller still turns its observable module values into reactive streams through an older shared helper. The code around it is moving to RxJava 3, so those streams no longer match the newer stream types used elsewhere. The controller should get its streams for editor results, white-page clicks and path changes, screenshot results and mode, transformation status and mode-info status from a bridge that yields the RxJava 3 stream type. Subscription behaviour, error reporting and ordering should stay exactly as they are now.

Right now the controller's subscription setup calls ObservableValues.toFlowable at seven places: the up-editor result, white-page click results, white-page path changes, screenshot results (which then goes through toObservable), the screenshot mode, TransformationModule.status and ModeInfoModule.status. Each resulting Flowable is subscribed with a handler object and an error reporter. ObservableValues is imported from controllers.utils. Other parts of the codebase, such as the part chooser controller, are moving their imports from io.reactivex to io.reactivex.rxjava3.core. So I take it that ObservableValues produces the older Flowable type, and the operators chained after it here would not line up with the RxJava 3 code it feeds.

The need, then, is for every one of these sources to come out as an RxJava 3 Flowable. I could rewrite ObservableValues in place. But it sits in a shared utils package and probably has other callers that have not moved yet. Changing its return type under them would break them all at once. Routing this controller through FlowableBridge.toFlowable, which takes the same argument, lets me switch these call sites without touching anyone else. It also makes clear at each call site which bridge is being used. I drop the ObservableValues import here since nothing in this file will reference it any more. I still need to confirm that FlowableBridge resolves from this file, either from its package or through an import, and that it has an overload for each source type used here.

The rest of each block stays as it is. The up-editor and white-page lookups keep their try/catch around NullPointerException that falls back to null, and those results and the screenshot results are still forced with !!. Nothing about null handling changes. The screenshot path still calls toObservable on the Flowable before mapping with PixmapMapper, and RxJava 3's Flowable has that method. The mode-info stream still feeds PoiLoadAction through concatMapEager. Its comment about subscribing eagerly while emitting in source order should still hold under RxJava 3. I want to check that the bridge respects that order and applies whatever backpressure handling the old helper used. If it buffered differently, fast emitters like white-page clicks or screenshot results could start dropping items or erroring.

Beyond this file, the handler classes such as VerticalityResultHandler, WhitePageClickHandler, ScreenshotRequestHandler, TransformationApplier and the error reporters are invoked through plain lambdas, so they probably need no type changes. However, I should look at whether subscriptions.register expects the return value of subscribe, because the Disposable type also moves packages in RxJava 3. Anything else in the file that still imports from io.reactivex probably needs the same move.

For tests, I would emit a few values on each source and check two things. First, the matching handler receives them in order. Second, an error on a source reaches the error reporter and not the value handler. For the mode-info stream, I would check that results from PoiLoadAction come out in the order of the source statuses even when a later inner stream finishes first.